In the webcams fragment, `onCreateView` stores the inflated layout in a variable named `fragment`. That name is misleading, since the value is a View and not a Fragment, and it makes the long setup block harder to read. The variable should be named for what it holds. Behaviour must not change.

Today `onCreateView` in `LiveValleyStationWebcamsFragment` inflates `R.layout.fragment_live_valleystationwebcams` into a local called `fragment`. It then runs a long `apply` block on it that sets things up, starting with turning off `pullToRefresh` until the customer observer gets a successful response with data. At the end it returns the same value. Inside a Fragment subclass, a local named `fragment` that is really a View invites confusion. I rename it `view`, which is the usual name for the result of `inflate`. I am not choosing something like `root`. The same cleanup is happening in `LiveWeatherFragment`, where `copyOfWeather` becomes `currentWeather`, so the names describe what the values are.

The new `view` local will shadow the Fragment's own `view` property inside `onCreateView`. That is harmless here, because every use in the method means the inflated layout. The `apply` receiver and the returned value stay exactly the same. I only need to rename the declaration, the `apply` call and the `return`. No test needs to change, and a build plus a quick run of the screen is enough to confirm it.